List screens built on the shared list fragment base always have to supply a floating action button and a row-tap action, even when a screen wants neither. The goal is for a screen to be able to leave either one out, so that a read-only list shows no add button and rows that do nothing when tapped.

Right now subclasses such as CustomerReminderListFragment override fabActionInfo as a non-null ButtonDataHolder and clickAction as a non-null function type. So every list screen is forced to provide both, and there is no clean way for a screen to have no FAB or no tap handling. I plan to make both properties nullable in ListFragmentBase, probably as ButtonDataHolder<T>? and ((T) -> Unit)?. Once that is done, every override has to widen to the nullable type, or Kotlin will reject it because a var's type must match exactly. That rules out keeping the non-null overrides. It is why the reminder, contacts, call log and customer list fragments all need their overrides widened, even though their behaviour stays the same: the reminder and contacts fragments need both properties changed, the call log fragment only clickAction and the customer list fragment only fabActionInfo.

The base class probably has to hide the FAB when fabActionInfo is null and skip attaching click listeners when clickAction is null. That still needs a look, along with any other place that reads these properties. A test should check three things: the existing screens still show the add button and respond to taps as before, a subclass that sets either property to null shows no button, and tapping a row there does not crash.